On the detail screen, setting up the tabs more than once attaches another tab-selection callback each time without dropping the earlier one. After a re-setup, one tab change makes several callbacks fire, so selections get reported more than once and reselect handling repeats. Each tab event should be handled exactly once, however often the tabs are set up.

Right now `setupTabs()` builds an anonymous `TabLayout.OnTabSelectedListener` and hands it straight to `tabs?.addOnTabSelectedListener`, with no reference kept. If `setupTabs()` runs again on the same `tabs`, an earlier listener is still registered alongside the new one. Each one has its own "starts invalid" position state, so a single tab change can be reported several times, and `sectionsPagerAdapter?.onTabReselected` can be called more than once per reselect. Whether this actually happens depends on how often `setupTabs()` is called across the fragment's lifecycle, which I still need to check.

I'll keep the listener in a nullable `tabSelectedListener` field. At the start of `setupTabs()` I remove any stored listener from `tabs`, then build the new one, store it, and add it. This is tighter than clearing every listener on the layout, which could remove ones that `setupWithViewPager` or other code relies on. One edge case: if `tabs` is a different view instance from the one the old listener was added to, removing from the new instance does nothing. That should be harmless, since the old view goes away with its own listeners. A test should call `setupTabs()` twice, change tabs once, and check that the section is reported once and that reselect reaches the adapter once.